The xls and doc import filters each carry their own copy of the RC4 password check and the block-wise decryption of stream bytes, both built on low-level helpers of OfficeRC4. The copies have already drifted apart in form, and any future fix has to be made twice. I want one shared password check and one shared range decryption used by both formats, with behaviour unchanged: the same passwords accepted and the same bytes produced. The low-level RC4 pieces should stop being part of the public surface.

Today EncryptedFileMgr copies the salt out of hashdata, builds the key digest with createKeyDigest, runs rc4 with the block-0 key over the 32 bytes at offset 20, hashes the first 16 with md5 and compares them byte by byte against the last 16. DocEncryptedFileMgr does the same on tableStream with slightly different copying. For decryption, the xls class has a private decrypt that walks from..to in BLOCK_SIZE pieces, rekeys with createKey per block and skips from % BLOCK_SIZE of key stream. The doc decodeStream loops over whole blocks from 0 with skip 0. Both need createKey, createKeyDigest, rc4 and md5 to be public.

I move both routines into OfficeRC4: a verify that takes the password and the header and returns the digest or null, and a decrypt that takes the digest and block size explicitly, since the block size belongs to each format. The xls range version is the general one; the doc loop equals it over 0 to stream.length, because every block start is aligned and the skip is 0. With those in place, the four helpers can become private. I leave the length and version guards in the callers, since they differ per format; verify reads bytes 4 through 51, so the xls guard of at least 52 bytes still covers it, and the doc guard needs a look to confirm it does too. Replacing the compare loop with Arrays.equals on two 16-byte arrays gives the same result.

Other code that still calls the now-private helpers needs checking before I make them private. Tests should pin that a right password yields the digest and a wrong one null for both formats, and that decryption of a range starting mid-block and crossing a block boundary, plus a whole doc stream, matches the earlier output.